The database helper object keeps its own copy of every cache operation: clearing tables, reading teams, workspaces and organizations, and replacing license, partner, private space, team, user and workspace rows. The package-level database functions now do the same work, and they do it differently in places, for example replacing team data in a single transaction. Other code already reads the database as a property of the helper object, and the Room database declares no entities. All cache reads and writes should behave the same whichever entry point a caller uses, and the module should build against the current DAOs.

Today each suspend method in DbHandler runs on Dispatchers.IO and talks to the DAOs directly through getWorkDriveDataBase(). replaceTeamData deletes the given teams and then inserts them. replaceWorkspaceData clears team folders only when parentID is non-null, then deletes and inserts. replaceLicenseData wipes every license row before inserting. Each replace method returns a failure Result when its DAO is null. The package-level functions in the same package cover the same operations, but they use other DAO calls: clearAllTeams followed by insertTeamList inside runCatching, deleteWorkspacesByParentId, getOrgFoldersList, and organizationDao().getAllOrgList(). Those functions read DbHandler.workDriveDataBase as a property, and DbHandler does not expose one. The root problem is two diverging implementations, and one of them no longer fits what the rest of the code expects.

My plan is to make DbHandler a thin facade. I'll swap getWorkDriveDataBase() for a workDriveDataBase property that reads WorkDriveDataBase.getDatabase(). Each suspend method keeps its withContext(Dispatchers.IO) wrapper and its public name, but its body calls into the package-level function. Callers such as InitialUserDataHelper keep calling DbHandler and pick up the transactional behaviour without edits. I could instead fix the inline copies one by one, but that keeps two sources of truth and they would drift apart again. The synchronous helpers (getCurrentUser, getLicenseFromId, getPrivateSpaceForUser, getWorkspaceList, checkFileIdEntryAvailable) have no package-level counterpart, so they stay inline and only move to the property.

The shapes have to line up. The package-level replace functions are CoroutineScope extensions, so I'll call them with the withContext scope as the receiver, passing it explicitly where the function takes the scope as a parameter. Their Results carry a nullable value, which is why the DbHandler signatures become Result<Unit?> and Result<User?>. Callers that only use onFailure should be fine, but anything that reads the success value of replaceUserData still needs a look. The package functions take non-null ids, so a null orgID or workspaceId now returns null without touching the database. replacePrivateSpaceData and replaceWorkspaceData get zuid.orEmpty() and parentID.orEmpty(). That changes workspace behaviour: a null parent used to skip the folder clear, and now deleteWorkspacesByParentId runs with an empty string. I need to confirm that no stored rows have an empty parent id. getWorkspaceList and getOrgFoldersList get filterNotNull, probably because those DAO queries return nullable elements.

Several other places have to change too. WorkDriveDataBase's entities list is empty, and Room needs FileIdEntry, LicenseDto, OrganizationDto, PrivateSpaceDto, TeamDto, UserDto and WorkspaceDto registered there. A few package functions need explicit type arguments on convertListObjectToListObject so the generic call compiles. replaceTeamData passes toMutableList() to insertTeamList. getEnterpriseTeamsList now calls teamDao().getTeamList() without the enterprise type argument, so whether the enterprise filtering still happens inside getEnterpriseTeamsDtoList or the query needs checking. InitialUserDataHelper reads authHelper.zUid as a property, and its fetch helpers become internal, probably so they can be tested.

Edge cases. If there is no database instance, the DAO chains short-circuit to null. The read functions then return null or an empty list. For the replace functions, whether they still report failure depends on how each package-level function handles a null DAO inside runCatching, and I should check that. Team replacement now clears all teams rather than only the listed ones, which is intended: stale teams leave the cache.

Tests should cover these points:
- Replacing teams twice leaves only the second set, and a failing insert leaves the earlier rows in place.
- Replacing workspaces for a parent drops that parent's stale rows.
- The null-id paths of getOrgFoldersList and getWorkspaceObjectFromWorkspaceId return null.
- clearAllValues empties every table.
- The Room database builds with all seven entities registered.